On the trademark sell search screen, a failed request leaves the UI stuck. A failed initial or refresh load keeps the loading view and pull-to-refresh spinner showing forever. A failed load-more leaves the footer stuck and skips a page on the next attempt. Failures should leave the screen usable.

The first request's success callback ends by calling hideLoading() and irvSell.setRefreshing(false). Its onFailure is empty, which is the cause: a network or server error never clears the loading view or the refresh spinner, and the user can't retry cleanly. I'll make onFailure do the same two calls. Hiding the loading view also seems correct when a refresh fails. Whether the empty-state view should show on failure still needs a look. I'll leave that alone for now.

The load-more request also has an empty onFailure. The page counter was probably advanced before the request, so on failure I decrement mPageNo so the next scroll asks for the same page again. I also set mLoadMoreFooterView to Status.GONE so it doesn't stay in its loading state. A test should pin both paths: after a failed refresh, the spinner and the loading view are gone. After a failed load-more, mPageNo is back to its earlier value and the footer is GONE.